The codebase is littered with redundant casts. Examples are casting a value to ColorFilter when it already is one, casting findViewById results, and casting values that already have the target type. They clutter the code and trigger lint and IDE warnings. I want these unnecessary casts cleaned out across the project without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In procesaEventos the button swaps its paint's color filter on press and restores it on release. Each call to get().p.setColorFilter wraps cf or cf_aux in an explicit (ColorFilter) cast. cf_aux is assigned from get().p.getColorFilter(), so it probably already has a ColorFilter type, and cf is probably declared the same way. If so, the casts do nothing at runtime and only draw redundant-cast warnings. Dropping them changes no behaviour. That includes the case where cf is null and the call clears any filter, because a null passes through unchanged either way. I should still confirm cf's declared type before removing its cast. If it were declared as Object, the cast would be required.

The same cleanup belongs in the other files. One spot is the findViewById casts in the activities, which rely on the generic return type in newer SDKs. Others are the HCheckButton listener calls, the Preference lookups, the getEntries result and the int casts on padY - tamcasilla, as long as those operands are ints. Each removal has to keep overload resolution and types identical. Tests don't need new assertions: a clean compile and the existing press and release behaviour staying the same are enough.